The network monitor screen's startup code has redundant explicit casts in its observer lambdas and a throwaway local used only to initialize the ad SDK. Both make the code noisier to read and maintain. This is cleanup only: behaviour must not change.

In the activity's setup, I fetch AdManager.getInstance() into a local `manager` just to call initializeSdk() once. I can chain the call directly. Two ServiceLocator subscriptions also cast their lambda argument: `(Boolean) data` before onConfirmResult, and `(Item) data` before showAdvert. Each watch call already receives the class (boolean.class, Item.class). That probably means observe hands the lambda a typed value, so the casts are dead weight. I still need to confirm watch's generic signature really returns the typed observable. If it returns a raw or Object-typed one, dropping the casts breaks compilation.

One edge case is the boolean.class argument. I need to check that it resolves to Boolean at the call site and that unboxing into onConfirmResult still works. HomeActivity has the same pattern with two `(String)` casts on PricingHelper.getOptions(true).get(0), so I'll drop those casts too once I've confirmed getOptions returns a typed list. No new tests are needed. A clean compile plus the existing confirm-result and advert flows firing as before is enough to show behaviour is unchanged.